Several classes carry placeholder or misleading names. An AsyncTask is called DownloadJSON1 though there is only one. Parameters are named arg0 and unused, and there are locals like hasLocationPermission and Permission1. Readers have to guess what each one holds. Behaviour should stay exactly the same, with only the names made clearer.

In this activity, onCreate starts a private AsyncTask named DownloadJSON1. That task fills the names and icons lists off the UI thread and hands them to AppDetail on it. The trailing "1" suggests a second variant that does not exist here, so I'm renaming the class to DownloadJSON and updating the single execute call in onCreate. Each class is private and nested, so the name can't clash across files. The splash screen has its own copy of the same task and gets the same rename, so the two files stay consistent. I'm not merging the two copies into one shared task in this pass, because a pure rename keeps behaviour identical.

The same readability cleanup runs through the project. onPostExecute's "unused" parameter is actually read, so it becomes result. Page-change listener arguments get the platform's meaningful names. The WRITE_SETTINGS check variable stops claiming it is about location. The known mismatch between the permission that is checked and the one that is requested is left for a separate change. Nothing should compile or behave differently, so a build plus a launch that still loads the app list is enough to verify it.